The shared result type used by our operation fragments is named `Result2`, which says nothing about what it models and reads like a leftover duplicate. We want it renamed to something that describes an operation's state. Every fragment handling operation callbacks should switch to it, with no change in behavior.

In PreviewFragment, `handleSuccess` overrides a base method that takes `Result2.Loading<PhotoAction>`. It calls super, then checks for `PhotoAction.AlbumItemsAction` and takes `albumItem` from `metadata`. Nothing is wrong with that logic. The problem is the type name: `Result2` gives no hint that its variants (`Loading`, `Success`, `Failure`) describe the stages of a running operation. I'm renaming it to `OperationState` in the same package and keeping the variant names. A typealias would be the lighter option, but it would leave two names for one concept, so I'd rather update every use now.

This is a pure rename. The import and the override signatures in this fragment change, and the body stays the same. The same edit has to reach every other override of `handleSuccess`, `handleFailure` and `showProgress`. Those include the photo and file fragments and the base classes, probably `PhotosBaseFragment` and `OperationsBaseFragment`. If any one is missed, its override stops compiling. The pairing of `handleSuccess` with `Loading` and `showProgress` with `Success` looks odd, but it stays as it is, so this change doesn't alter behavior. The main check is that the whole project builds. Any existing tests that dispatch results to these fragments should still pass once they refer to the new name.